The transaction response handler names its local variables in ways that break the class's conventions. The parsed type is `_typeTransaction`, and the parsed list is `mListTransaction`, which wrongly uses the member-field prefix. Give them plain local names so readers don't mistake them for fields. Behaviour must not change.

In the response handler, the Type from a Gson TypeToken for List<Transaction> is stored in `_typeTransaction`. The JSON is then parsed into `mListTransaction`. The `m` prefix marks member fields in this class, as with `mGson`, `mTransactionAdapter` and `mLvTransaction`, so a local with that prefix reads as if it shadows or writes state. The leading underscore is also out of place. I'll rename them to `typeTransaction` and `transactions`, and update every use in the method: the Gson call, the null/size check, `setData`, and the for-each that sums `amount` into `totalPrice`.

Nothing else changes. A null or empty list still shows `tvNoRecord`, and a non-empty list still drives the adapter and the int total. Because the names are method-local and no other file changes, nothing outside this block needs updating. I should still check the rest of the class for a real field named `mListTransaction` that this local might have shadowed. A test should pin that the list is shown, the no-record text is hidden, and the summed total is unchanged.